The scroll handler and the fling listener that drives it are hard to read and maintain. The handler copies the controller field into a local, re-reads that field partway through, and makes a getFinalY call whose result is discarded. Message kinds are tested against a bare 0. The fling bounds are written as hex literals. I want this code cleaned up so its intent is obvious, with behaviour unchanged: the same deltas reported, the same stop condition, the same adjust-versus-finish outcome.

Today handleMessage copies scrollController into a local named scrollcontroller, works through that, and then reassigns the local from the field again before the finish branch. It also calls getFinalY a second time inside the stop branch and throws the value away. None of this adds meaning, because the field is final-looking state on the handler and getFinalY is a plain getter. So I can use scrollController directly throughout and drop the stray call. The delta, the stop check, the repost while not finished, and the onFinished/scrollingPerformed reset all keep their current logic.

The test message.what == 0 is the real readability problem. The fling listener also calls sendNextMessage(0), and both places carry comments explaining what "what 0" means. ScrollController already defines MESSAGE_SCROLL as 0, but it is private. I will make it package-visible and use it in the handler and in FlingGestureListener. That ties both sides to one name instead of duplicating the literal or adding a second constant. MESSAGE_JUSTIFY can stay private for now, since nothing outside needs it.

In the fling call, 0x80000001 equals -Integer.MAX_VALUE and 0x7fffffff equals Integer.MAX_VALUE. Writing them that way keeps the exact same limits. It does not switch to MIN_VALUE, which would be a different bound.

A test should check the following. A fling posts MESSAGE_SCROLL. When the scroller finishes, that message ends in adjustPosition rather than onFinished. A non-zero what fires onFinished exactly once and clears scrollingPerformed.